The call and SMS cleaner screen is awkward to reach and does not match the other screens. Its launcher is oddly named start2, while callers expect a plain start. Its toolbar titles get their font through a helper with an unclear name, not the shared font helper the other screens are moving to. Its clean routine is private, so code in the same feature package cannot trigger or check it. The screen should be launchable and testable the same way as its neighbours.

Today CallSmsActivity exposes a static start2(Context) that builds an Intent for itself and starts it. The name is unclear and probably does not match what other entry points call, so I rename it to start. Any call sites still using start2 need a look and an update. In setUpToolbar-style code, the two toolbar TextViews get the FontManager typeface through com.b.a.b.a, a helper whose purpose is unclear from its name. AppManagerActivity and HistoryActivity are switching to com.font.util.FontUtils.applyTypeface for the same job, so I use that here too. The font stays the same; FontManager's getTypeface still provides it. That keeps all the toolbars on one helper instead of two or three.

cleanSelected is private. I want code in the same package to call it directly, probably a test or the feature's clean flow next to CallSmsManager. So I drop it to package-private rather than making it public, which keeps it hidden from the rest of the app. Its behaviour stays as it is. A null or empty selection only shows the "please select" Snackbar with length -1, which is Snackbar.LENGTH_SHORT. Anything else starts the clean, and the button is made unclickable while the reveal bubble expands. A test should pin down three things. First, start launches an Intent aimed at CallSmsActivity. Second, cleanSelected with null and with an empty list shows the hint and does not start cleaning. Third, both toolbar titles end up with FontManager's typeface.